Several activities start other screens with intent extras keyed by hand-typed string literals such as "data_info" and "cur_tab_index". A typo or rename on either side silently breaks the data hand-off. Callers should share the key the receiving screen actually reads, so the two sides cannot drift apart.

Right now ServiceProviderMainActivity opens ServiceProviderDetailActivity with the clicked DataBean under the literal "data_info", skipping header rows where `t` is null. It opens ServiceProviderListActivity with tab index 0 under "cur_tab_index". The receiving activities probably read these same strings, but nothing ties the two ends together. The same pattern appears in ServiceDetailActivity and SystemMsgActivity, so I am fixing it across those files too.

The cleanest fix is to have each receiving activity own its key as a public constant, ServiceProviderDetailActivity.KEY_DATA_INFO and ServiceProviderListActivity.KEY_CUR_TAB_INDEX, and have callers reference it. The constant values must stay "data_info" and "cur_tab_index" so behaviour doesn't change. I still need to check that the receivers read through the constants too, and that any other senders using the raw literals are caught. A test should start each target with the extra and assert the bean and tab index arrive intact.